The camera form's binding base names its views after an unrelated money-entry screen: an "amount" field, currency and date-picker buttons, a "period" layout, a "web search" button, and a "viewFinder" preview. None of that matches what the camera form actually shows, so anyone using the binding (the product edit dialog, for one) has to guess which field is the description input, the back and next buttons, the footer or the camera preview. The public field names should describe the camera form's own views. Slot positions and the views that are already correctly named should stay as they are.

Right now CameraFormBindingBase is an abstract ViewDataBinding holding public final fields that the subclass constructor fills exactly once. Several names (amount, currencyButton, datepickerButton, divider2, name, periodLayout, viewFinder, webSearchButton) describe a different form. The constructor's doc comment says the parameters are ordered alphabetically by field, and subclasses rely on that order when they pass slots. The product edit dialog now uses this base for its binding, through an import alias, against the camera layout. So these names are what its code reads, and they are misleading.

I'll rename the misleading fields in place, keeping each one in its position. amount becomes descriptionInput, currencyButton becomes backButton, datepickerButton becomes nextButton, divider2 becomes spacer, name becomes nameInput, periodLayout becomes footer, viewFinder becomes cameraPreview, and webSearchButton becomes submitButton. I'll rename the constructor parameters and assignments to match. amountLayout, divider, nameLayout, root, searchInput and searchLayout keep their names. divider has to stay, because the edit dialog sets its background colour from the colour picker. I could also reorder the parameters so they are alphabetical again, but that would move slots and silently pair views with the wrong fields in any subclass that passes them by position. Keeping the order means the only break is a compile-time one, on the names. Since the order is no longer alphabetical, the doc comment would become wrong, so I'll change it to say only that subclasses must pass slots in this parameter order.

Everything that reads the old names needs a look. That includes the concrete binding subclass that calls this constructor and any fragment or activity that touches amount, name, viewFinder, webSearchButton and the others. A positional subclass call keeps compiling, but any named arguments or field reads will fail until they are updated. That is useful, because it points me at every use site. The layout's view ids may also need to line up with the new names if the subclass is tied to them. That needs checking rather than assuming.

A test should build a concrete subclass with a distinct view in each slot. It should then check that every field, and especially the renamed ones and root, holds the view passed in its position, so a later reorder can't pass unnoticed. A second check worth adding: opening the product edit dialog and picking a colour still recolours divider.